Every place that shows a "wbi-" icon has to cast the result of IconFontLoader.getFonts(...).iterator().next() to FontProvider before calling getIcon. The casts are noise and need an extra import. Callers should get a FontProvider directly, so icon lookups read cleanly and are type-checked.

Today ReceiptPaymentFragment, ReceiptPaymentResultFragment and WuerthMessageView all take the first font from IconFontLoader.getFonts(context) and cast it to FontProvider so they can call getIcon("wbi-" + name). The cast is probably needed because getFonts returns a collection that is not typed as FontProvider. That is also why these files import app.iconics.model.FontProvider even where they never name the type otherwise. The real fix belongs on the loader side: have getFonts declare FontProvider elements. That work happens in other files and still needs a look. Keeping a helper cast inside each caller would only hide the issue.

Once the return type is right, I drop the casts at each call site. In the two fragments I also drop the now-unused FontProvider import. WuerthMessageView keeps the type because it declares a FontProvider local. Behaviour does not change: the first font is still used, and getFonts still has to return at least one entry, or next() throws. A compile-level check is enough here, plus an existing icon rendering as before.